ProductCarouselAdapter refers to its drawables, format string and row layout by raw integer IDs such as 2131231153 and 2131558693. A reader can't tell which resource each number means. The numbers also stop matching the right resources once the resource table is regenerated, for example when a string or drawable is added. The adapter should name these resources symbolically, the same way the rest of the app is moving to, and its behaviour should stay exactly as it is.

Three places in the adapter use bare integer literals as resource IDs. The first is the selection icon in the bind path, which chooses between two drawables depending on whether selectedPosition equals position. The second is the discount label, which passes a format string to String.format with the formatted amount, the currency symbol and the rounded percent. The third is onCreateViewHolder, which inflates ItemProductPriceBinding. These literals are only valid for one particular generated resource table. When that table is regenerated they can silently resolve to the wrong resource or fail to resolve at all. I'm replacing them with the matching R.drawable.ic_item_selected and ic_item_unselected, R.string.product_detail_save_text, and R.layout.item_product_price. ResultObserver, Product and ReviewItemBinding are getting the same treatment. Those files need an import of com.garnonix.c3po.R, so I should check whether this adapter already has one or also needs it.

I'm not adding constants or a lookup helper. The generated R fields are already the canonical names, and any extra layer would just repeat them. The selection ternary keeps its condition, so recycled rows still get reset on every bind. The format string still has to take three arguments in the order amount, currency symbol, percent, so I need to confirm that product_detail_save_text has matching placeholders. A test should bind a selected row and an unselected row and check which icon each gets, check the discount text for a known price and discount, and inflate a view holder. That confirms the names resolve to the resources the numbers pointed at.